When an upload is cancelled, only the chunk-fetching task stops. A non-chunked upload that is already sending keeps running in the background even though the user asked to stop. Cancelling should abort that in-flight upload too, so no unwanted data is sent.

Right now the cancel path cancels getChunkTask if it exists and then cleans up fs. The Cancelable returned by uploadNoChunk is kept in uploadFile, but nothing ever calls cancel on it. As the method's doc comment admits, cancelling only sets the flag and does not abort the request. So a whole-file upload already handed to HttpBus keeps going. It probably goes on firing its progress, success or failure callbacks after the caller has given up.

The fix belongs in the same cancel block: if uploadFile is non-null, call cancel() on it and then null it, so a second cancel or a later reuse doesn't touch a stale handle. The null check covers the chunked path, where uploadFile is probably never set. I'll also update the doc comment so it says cancelling now aborts the request. I still need to check whether the HTTP layer delivers a failure callback with status 3 on cancel, and whether those callbacks honour the cancel flag. A test should start a non-chunked upload, cancel it, and check that the request is aborted and that no success callback with status 2 arrives afterwards.